On a circle post in the user circle screen, the row that lists who liked the post does not lay out properly. The "赞" label and the avatars of the people who liked the post should sit on one line, with the label first and the avatars to its right, matching how the comment rows below read. The screen test should cover the like row, not only the like button and the comment rows, so the layout stays fixed.

The circle screen test already checks that a post's like button is visible and that each comment row reads across. A comment's avatar must come before the user name, both on the same line, and the row must be shorter than a sixth of the 1280-pixel screen height. The like row is not checked at all. That row has a "赞" label and a `praise_rv` RecyclerView of likers, and it is probably breaking the same way the comment rows did before. The likely cause is the same one fixed in `TechProcessDetailAdapter`, where the share item was inflated with a null parent, so its layout params were dropped and it did not match its parent's width. The like row's item layout or inflation needs a look for that same problem, and the fix should follow the same approach.

In `aCirclePostsLikeButtonShowsAndItsCommentRowsReadAcross` I'll take the "赞" text view in the post and the first child of `praise_rv`. The test asserts that the label ends at or before the liker's left edge and that the two share a line. The test name and the class javadoc will say the like row is now covered. The test needs the seeded post to have at least one liker, otherwise `getChildAt(0)` returns null, so the backend data should be checked for that.